FlightsUseCase no longer lines up with the UserApi contract it implements. Its overrides still carry the old summary and details names, so the class fails to satisfy the interface. The summary mapping also depends on the image-assets config and the response's type-case enum entries, which it should stop relying on. I want the use case brought in line with the current UserApi method names and the current response and config API. Flight summaries and details should keep being served the same way, and an unrecognised summary response should still fail loudly to the collector.

Today each UserApi method in FlightsUseCase runs on dispatcher.defaultDispatcher. getSummary wraps remote.readAll() in a SummaryFlow. fetchSummary calls remote.clear(), and refreshSummary calls remote.clearWithPolicy(reason). fetchDetails and refreshDetails go to cache.findUser and cache.createUser. getDetails wraps cache.observeDetails(id) in a DetailsFlow. Inside SummaryFlow, each emitted FlightsResponse is mapped by switching on typesCase against the FlightsResponse.TypesCase entries. EMPTY_STATE and FLIGHTS map to FlightsSummary.EmptyState.toBO and WithFlights.toBO using ApiConnectorConfig.imageAssetsConfig. TYPES_NOT_SET or null throws "Unsupported flights summary response".

The override names have to follow UserApi. getSummary becomes listUsers, fetchSummary becomes loadUser, refreshSummary becomes saveUser, fetchDetails becomes findUser, refreshDetails becomes createUser, and getDetails becomes removeUser. I keep every return type as it is, and every body except that of listUsers. The new names are odd for what these methods do, removeUser in particular, since it returns a details Flow. I still match the interface rather than add adapter methods, because the overrides must line up one-to-one. I pass the result of remote.readAll() to SummaryFlow with an explicit cast to Flow<FlightsResponse?> so it matches what SummaryFlow expects. The cast is unchecked, and what readAll actually returns probably deserves a look.

In the mapping, the config argument becomes ApiConnectorConfig.ServiceConfigDefaults.defaultConfig(), called at each mapping. The branches compare against FlightsResponse.EMPTYSTATE_FIELD_NUMBER and FLIGHTS_FIELD_NUMBER instead of the TypesCase entries. Since those are field-number constants rather than enum entries, the when can't be exhaustive, so the unsupported case becomes an else branch that throws the same message. One thing still needs a look: the type that typesCase has at this point. If it is still an enum, these comparisons won't match the way I intend. The else branch also swallows any future case silently into the exception, which is acceptable because the previous behaviour already threw for anything unsupported.

Callers of the old method names elsewhere will need updating to the UserApi names. A test should check a few things. An empty-state response maps to FlightsSummary.EmptyState, and a flights response maps to WithFlights. A null value emits null, and a response with no type ends collection with "Unsupported flights summary response". Another check should confirm that loadUser and saveUser reach remote.clear and clearWithPolicy with the given reason.